The class selector dialog for custom code is out of step with a broader cleanup. The string-joining helper it uses has moved to a shared common language utility package. The selection result type is being replaced across the project by a shared "selected class" type. The class source now describes what it represents through its "kind" rather than its "type". The dialog still refers to the old names, so it no longer fits the rest of the codebase. It should work against the new shared APIs, with the titles and empty-result messages users see unchanged.

Right now ClassSelectorDialog imports StringJoiner from the uikit swing util package. It returns a SelectionResult from selectClasses. It reads the label of the first ClassSource through getType(). That label is used in two places: it is pluralized into the dialog message "Classes … <name>:", and it goes into the "does not contain any classes" notice that is shown when the list model is empty. Other files in the same cleanup already import StringJoiner from com.common.util.lang. So this dialog is left behind on the old locations and names, and it probably won't compile once those are gone.

I'll keep each edit narrow. I'll point the StringJoiner import at com.common.util.lang and leave the pluralize call as it is. I'll change the return type of selectClasses to SelectedClass from com.shared.lib.classes. I'll switch both label lookups to getKind().getLabel(). I'm not going to add adapters or keep the old names alive as aliases, because the other files in this cleanup move straight to the new names too. One check matters here: selectClasses still returns super.selectEntries(...) from ItemSelectionDialog. That base method probably has to return SelectedClass now, or this override won't type-check, so it needs a look. I also have to find every caller of selectClasses and update it to the new return type. Any other code that calls ClassSource.getType() will need the same rename.

Nothing about behaviour should change. The existing caveat stays: selectedEntries must not be empty, or get(0) throws, and the message still names only the first source. A test should pin down the exact message strings. It should check the pluralized label in the selection prompt and the HTML text of the empty-list warning for a single known source kind. That way, if the label now comes from getKind(), it still renders the same wording as before.